The redeem-code bottom sheet keeps a boolean live-data flag called "processing", but the flag decides whether the sheet shows its error layout. The Done button's top margin and the layout observer both depend on it. The name and the comments around it describe the wrong state, so anyone reading the sheet or the billing status handler gets the wrong idea of what a status change does. The Done button's click listener also uses a generic shared click-handler name. Please make the names and comments match what the code does, and keep the sheet's behaviour exactly as it is.

Today `RedeemCodeBottomSheet` holds a `MutableLiveData` named `isProcessing` that starts as `Boolean.FALSE`. The Done-button margin method reads it. When the value is `TRUE` the margin is 16dp in both layouts. Otherwise it is 70dp with `compactLayout` set and 46dp without it. In view setup the flag is observed with the view lifecycle owner through a `BillingStateHandler` of kind 1, wrapped in an `IndexedCallback`. The kind-0 handler, which receives `BillingStatus` values, resets the flag to false on every status before it branches. What the flag actually drives is the error layout, not a busy indicator. The progress indicator is a separate view that the handler hides on its own. So the name "processing" is the wrong label for this state.

The fix is a rename, not a change in logic. I'll call the field `isErrorShown` and rewrite the constructor doc and the margin doc so they talk about the error layout instead of an idle or processing state. The comparisons stay as they are: a `TRUE` value still selects 16dp, and the compact and non-compact fallbacks stay at 70dp and 46dp. I considered adding a separate flag for real processing and leaving this one alone. That would add a second piece of state nobody reads, though, and the margin and observer already treat this flag as the error toggle. Renaming the one flag is the honest fix.

The Done button is wired with a `ClickHandler(8, this, current)`. `AddTagBottomSheet` also builds a `ClickHandler`, with a different argument shape, for its add and close buttons. A name shared between two unrelated sheets makes it hard to tell which behaviour a given listener has. I'll give the redeem sheet's Done button its own `RedeemCodeDoneListener` with the same arguments, and the add-tag sheet gets its own listener name too. I'm keeping the kind argument 8 unchanged, because that integer probably selects the branch inside the listener.

Other code has to move with this. `BillingStateHandler` writes `isProcessing` directly and also uses other field names on the sheet and on the redeemed status, so its references and its comment need updating. The comment should describe the status handling in terms of showing and hiding the error. I also need to search the project for any remaining reader of `isProcessing` or the old click-handler name, because a missed one will fail to compile. Lifecycle behaviour must not change. The observer still uses `getViewLifecycleOwner()` so it stops when the view is destroyed and the binding is cleared. The margin method still needs a live binding and must not run after `onDestroyView`.

A test should pin down the following. A fresh sheet reports `isErrorShown` as false. Setting it to true gives a 16dp top margin on the Done button in both layouts. Setting it to false gives 70dp when compact and 46dp otherwise. A status delivered to the kind-0 handler first clears the flag and hides the progress indicator. A click on the Done button still reaches the same handling as before.